The navigation click handler builds each Intent with a redundant cast of the target activity class to a wildcard class type. The casts add noise and make the three near-identical branches harder to read. The handler should keep opening the same screens with the same extras, just without the needless casts.

In NavClickListener's onClick, every branch builds an Intent from the activity and a target class. Case 0 opens TermsActivity with TYPE_BRODCASTING set to false. Case 1 opens TermsActivity with TYPE_CHILD_ABUSE also set to true. The default branch opens SearchSettingsActivity with searchType set to "search". Each target is written as a Class literal wrapped in a cast to Class<?>. A class literal such as TermsActivity.class already has a type that fits the Intent(Context, Class<?>) constructor, so the cast does nothing. It only makes the reader stop and wonder why it is there.

I'm dropping the cast in all three places and leaving everything else alone, including the try blocks, the extras and the early returns. Overload resolution doesn't change, because BaseActivity is passed as the Context either way. This is purely cosmetic, so no new test is needed. It is enough that the project still compiles and that tapping each nav item opens the same screen with the same extras.